The ball-matching, key-handling and launcher-return code in the game map compares against raw numbers: 110 and 112 for a ball's match-search state, 111110 and 111111 for key press and release, and 560, 1620, 490 and 1550 for the launcher position. Comments have to explain what each number means, and the launcher values only fit one screen layout. Replace these literals with meaningful names and with the map's own launcher geometry, so the logic reads clearly and follows the actual layout. Behaviour must not change wherever the geometry matches the current numbers.

Right now judgeColor runs a flood fill over the grid. A ball with sameness 110 has not been visited yet. When its color matches appointType modulo 10, sameNum goes up and the ball is marked 112. setBallBomb then explodes every ball still at 112 and sets it back to 110. judgeNum's reset path puts 110 back on the shot's row and the rows directly above and below. keyLogic keeps up to three held key codes and switches on MyCanvas.keyMode, where 111110 means pressed and 111111 means released. The aim code and PassMode both test for 111110. The parabola that returns a special ball to the launcher pins it with 560, 1620, 490 and 1550, and the comment there says these equal centerX, centerY, centerX - bCellWidth / 2 and centerY - bCellHeight / 2.

The numbers are not wrong today. The trouble is that every reader has to decode them, and the same value is written by hand in several places. If one copy is mistyped, or a state value changes in Ball or MyCanvas, the flood fill or the key tracking breaks without any error. The launcher literals are worse, because they tie the return animation to one resolution. If centerX or centerY is ever computed for a different layout, the ball would be pinned to the wrong spot, and the arrival check might never fire.

So I'll use Ball.NOT_JUDGE and Ball.JUDGE_COLOR_YES for the match states and MyCanvas.pressed and MyCanvas.released for key modes. I still need to check whether those names already exist with the values 110, 112, 111110 and 111111. If any is missing, it has to be added with exactly that value. keyLogic uses them as switch case labels, so MyCanvas.pressed and MyCanvas.released must be static final compile-time constants, not just static fields. For the launcher I'll read centerX, centerY, bCellWidth and bCellHeight directly rather than add new constants, since the map already has that geometry. The comments that explained the literals can then shrink to describing the behaviour.

The one real edge case is the arrival test. It requires getCenterX() to equal centerX exactly after setPosition(centerX - bCellWidth / 2, ...). That holds if getCenterX is bX plus half the cell width computed the same way, which is probably the case. With odd cell widths and a different rounding it could miss by one, so I want to confirm how getCenterX is defined. The old numbers imply half a cell width is 70, which is consistent. I'll also make sure centerX and centerY are set before any ball can be in parabolaToCenter.

Other places need the same treatment. PassMode tests keyMode against 111110 before calling keyPressedLR, and it should use MyCanvas.pressed as well. I should search the project for any other 110, 112, 111110, 111111 or launcher coordinates, so no stray literal is left to drift from the named values. I won't touch the judgeColor logic itself. The inner check for JUDGE_COLOR_YES right after confirming NOT_JUDGE is always true, but that is a separate matter and stays as is.

A test should pin down the flood fill: three connected same-color balls, including a special ball whose type modulo 10 matches, should explode. Two balls should instead leave the three neighbouring rows at NOT_JUDGE. keyLogic should fall back to the other held key when one of two is released. A ball on the parabola path should end centred on the launcher and trigger toCenterEvent once, with the current 560 and 1620 geometry giving the same path as before.